The response model classes, including the rented-item model, mark every field with a one-letter annotation imported from `w2.c`. What that annotation is and how the JSON parser honours it is unclear to anyone reading the code. The models should use Gson's own, recognisable field-name annotation, so the JSON-to-field mapping is obvious and maintainable, and every JSON key must map exactly as it does today.

Each field in `RentContent` carries `@c("…")` with the JSON key, from an import `w2.c` whose meaning is unclear. The same pattern appears in `AgwContent`, `ContentDetail`, `Ancestor`, `Epg` and its nested `Program` and `Media` classes, and probably in more models. I want to replace the import with Gson's `SerializedName` and swap every annotation one for one, keeping each key string byte-identical. Simply dropping the annotations and relying on field names is not an option. Several keys differ from their fields, such as "ancestors" on `ancestorList`, "cast" on `castList`, "blackout_dates" on `blackoutDates` and "media" on `mediaList`. So the explicit mapping has to stay.

The change is mechanical but must be complete. I need to check that nothing in the project still imports `w2.c`, and that Gson is actually the converter Retrofit uses here. Otherwise the new annotation is ignored. Unannotated fields such as `days` in `Epg` stay unannotated. A test should parse a sample rented-item JSON, check that each field is filled, including the list types and the nested `badge`, and confirm that `getContent` still builds the expected `Content`. A second test should parse an `Epg` payload with "blackout_dates".